The fragment base class's abstract event hook is misspelled as "setConmonEnity", and every subclass has to repeat the typo when it overrides it. The hook should be spelled setCommonEnity, matching the CommonEnity type it receives, so the API reads correctly and can be found by search.

BaseFragment subscribes to EventBus through onEventMainThread(CommonEnity) and forwards each event to the abstract setConmonEnity. The class comment already names that hook, and it carries the same misspelling. The fix is a straight rename of the abstract method to setCommonEnity, plus the call inside onEventMainThread and the doc comment. I am not renaming the CommonEnity type, even though "Enity" is also odd. That change would spread into every event poster and is a separate concern.

Because the method is abstract, every subclass override has to be renamed at the same time or the build breaks. That covers NormalOrderDetailFragment, SuYunOrderDetailFragment, SearchShipmentFragment and SearchCustomFragment. Their bodies stay as they are, including the "grabOrder" and "grabSuYunOrder" handling. The compiler will flag any subclass I miss, but other fragments still need a look. A test should post a CommonEnity and check that the subclass's setCommonEnity receives it.